The congratulations dialog coordinator has to keep working now that the base activity reports whether it is active through a call rather than a property. It should still use the activity's live active state when deciding whether a dismiss came from the lifecycle and whether an activity can show the dialog.

The coordinator reads `isActive` as a property in two places. The first is in the dismiss handler, where an inactive, configuration-changing or finishing activity makes the dismiss count as lifecycle-caused. In that case the purchase token goes back to ready through `PendingPremiumPurchaseRegistry.returnToReady` instead of being treated as a user dismiss. The second is in `isEligibleForDialog`, which requires the tracked resumed and focus state, live window focus, active state, and `!isLeftScreen`. The active state on `BaseActivity` is probably becoming a function, so both property reads have to become calls or they stop resolving. Inside an extension on `BaseActivity<*>`, a bare `isActive` could also bind to some other member or extension with that name, and that is a quiet hazard.

I'm only switching to the call form and leaving every condition and its order alone. Callers elsewhere in the project probably need the same update and still need a look. Tests should check two things. An inactive activity's dismiss returns the token to ready. An inactive but focused and resumed activity is not eligible to show the dialog.